Several presenters and view models import ErrorHandler2 under the alias ErrorHandler. Because of that, readers and search tools see a type name that does not exist under that spelling. The handler type should be referred to by its real name everywhere, so usages are easy to find and not confused with another error handler.

Right now EmailConfirmBindPresenter imports org.melvorix.ui_common.utils.ErrorHandler2 with an alias, ErrorHandler. The errorHandler constructor parameter is then typed with that alias and passed on to the base presenter. The same pattern repeats in the other presenters and view models, including EmailBindPresenter, SupportCallbackPresenter, PromoCheckViewModel and QuestionPresenter. The alias hides which handler is in use, and it leaves the import line as the only place in these classes where a search for ErrorHandler2 matches.

I could keep the alias and just document it, but dropping it is simpler. I import ErrorHandler2 directly and use that name in each constructor. Behaviour does not change: the type is the same, and so is what BasePresenter or BaseSecurityPresenter receives. DI wiring should be unaffected, since it resolves by the real type, but a quick check is still worthwhile. Every file that uses the alias needs the same edit. A successful compile is the real check here, since there is no runtime difference to test.